The checkout dialog still routes the "JUSPAY" and "MELLALIX" gateway names to the JusPay and MellaLix payment screens. Checkout should stop sending users to either of these gateways. The other gateways (Razorpay, PayPal, Paytm and the rest) must keep working exactly as before. The JusPay and MellaLix screens themselves stay in the app and can still be opened directly.

In PaymentGatewaysDialogActivity, the handler that receives a gateway name runs a chain of equalsIgnoreCase checks. Each match calls startGatewayActivity with the right activity class. "JUSPAY" maps to JusPayActivity and "MELLALIX" maps to MellaLixActivity, and both sit between the RAZORPAY and PAYPAL branches. I want to delete those two branches and their imports and leave the rest of the chain in its order. I am not deleting the activities themselves. Their tests still build them directly from an intent carrying subscriptionDetails, so the classes have to stay. What happens now when the server sends either name is decided by whatever the chain does when nothing matches. That tail is outside the part I am touching, so I still need to check it.

The tests also have to change. The JusPay and MellaLix tests currently go through checkout: they tap a gateway and hand the result back, then assert that a PaymentFailedDialog is showing. Checkout can no longer reach those screens, so each test should build its activity directly instead. It should wait for the activity to be finishing, and for JusPay still check that the timer shows "180 seconds.". It should then assert that the result is not succeeded. PaymentsTesting.plan no longer takes a gateway argument, so callers pass the plan id and an optional promo code. The Google Play test drops its local plan helper and uses the shared one, including for the promo-code case.